Server result checks across the app compare the response code against a bare literal 1 to mean success. That makes the success rule easy to mistype and hard to find or change. Every success check should refer to one shared, named definition of the success code.

Right now VerityCodeResultHandler tests message.code == 1 twice. The first check picks the toast text: "验证码发送成功" on success, the default "获取验证码失败" otherwise, and a non-empty msg overrides either. The second check decides whether resendTimer starts or the button is reset for a retry. The same literal 1 appears in the login, register, reset-password, follow, profession and switch-account handlers and in ServiceUtils. So the meaning of "success" is scattered as a magic number. I'll add a CODE_SUCCESS constant on PageDataInfo.ResultMessage, next to the code field these handlers read, and replace each literal with it.

Behaviour must stay identical. The constant must equal 1, and each comparison keeps its == or != form. The null checks on message stay where they are. CheckVerifyCodeResultTask also accepts code 2. I leave that as a literal because I don't know what it means, and naming it would be a guess. The remaining files that compare code to 1 still need a look. A test should show that code 1 still starts the timer and shows the success toast, and that other codes reset the button.